The socket listeners build their paged list requests (user, page, last sync time for the list's key) through different helpers. The rooms listener uses a loose `buildPagingRequest` function, and the officials listener uses another factory. Both should go through one shared request builder, so paged requests are built the same way everywhere.

Right now `RoomsSocketListener.sendEmit` emits the ROOMS event with a payload from `buildPagingRequest(page, UserPreferenceKey.ROOMS)`, imported from the `socket` package. `OfficialsListSocketListener` builds its request through `SocketRequestFactory.buildAuthJson`. Two helpers for the same payload can drift apart in how they read the sync time or serialize the page. I want a single object in `app.socket.internal`, next to `SocketQueue`, with a static `buildAuthJson(page, key)`. It reads the user id and the sync time for the key from `UserInstance`, wraps them in `AuthSocketRequest` and serializes the result with Gson. I'm keeping the `buildAuthJson` name so callers read the same as the officials one already does.

In this file I only swap the import and the call. The `page` and the ROOMS key stay as they are. Other callers of the old helpers probably need a look before those helpers can be removed. A test should pin down that the ROOMS emit carries the current user id, the requested page and the sync time stored under ROOMS, and that it matches what the officials listener sends for its own key.